Pulling mark points from the cloud can get stuck. If the stored sync token is stale, the server asks for a resync, and the next request is refused (for example because the account has gone), the pull never finishes and keeps calling the server. It should instead stop after that refused request, just as it stops after any other error that leaves the token unchanged. This matters because a stuck pull ties up the sync thread and keeps hitting the server. A regression test should cover this case.

In pullMarkPoints, the loop in RecordSyncAdapter uses `syncToken == null` to mean "this is the first pass". After that, it repeats only while hasMore is set and the returned token differs from the one sent. The trouble is that a resync probably drops the working token back to null. If the following download is refused, the token stays null, so `syncToken == null` stays true and the loop keeps going on every pass. The intended rule, that an error which leaves the token unchanged ends the loop, fails exactly when that unchanged token is null.

My fix is a separate firstPass boolean. It is set before the loop and cleared on entry, and it replaces the null check. That keeps the "always run once" behaviour without giving null a second meaning. Then `!TextUtils.equals(syncToken, token)` treats null-to-null as unchanged, and the loop ends. Seeding syncToken with some sentinel would also work, but it is harder to read than a flag that says what it means.

The test stores the stale token "stale". Its SyncFactory account supplier returns ACCOUNT.name on the first call and null afterwards, which probably makes the first download trigger the resync and the second get refused. I call the private pullMarkPoints by reflection on an executor and wait up to 10 seconds. In a finally block I clear the active network, so that if the loop is still running, canSync should stop it rather than leave it spinning. The test asserts that the supplier was called exactly twice.